The identity screen's display-name save has no action behind it. The screen offers a save for the edited name, but nothing handles that confirmation, so pressing save does nothing visible. The save should at least raise the screen's saving state, so the screen can show progress and its effect can settle it. The confirmation handler also has to keep serving the existing dialogs unchanged.

ConfirmAction today has two uses. The default form holds text, onConfirm and a kind. The chats-list form holds the selected entry, the chats view model, the dialog flag and the selection. In invoke, the chats form deletes the conversation by its peer hash and then closes the dialog and clears the selection. The other path serves the plain confirmation. Nothing can carry the identity screen's save, which needs the SettingsViewModel, the edited name holder and the saving flag. I'm adding a third constructor that takes those three plus a kind, and three matching fields. Both existing constructors null the new fields, and the new one nulls the old ones, so each form stays distinct by which reference is non-null.

In invoke I check settings first, before chats, so the save never falls into the delete path. The settings view model has no name setter yet, so the save can only set saving to TRUE and return Unit. I probably need to confirm that the screen's effect really lowers the flag again, or the screen will stay stuck in its saving state. A test should check that invoking the settings form sets saving to true and leaves the other state alone. A second test should check that the chats form still deletes, closes and clears as before.